The getBatch methods in the buffered queue classes assign the cast result of queue.getEntry to a local variable and then return it on the next line. This is needless clutter that static-analysis tools flag. The methods should return the value directly, with no change in behavior.

Both getBatch() and getBatch(long timeout) in MemoryEstimatableBufferedQueue call queue.getEntry (or getEntry(timeout)), cast the result to List<T>, store it in a local named list, and return that local at once. The local adds nothing. It is not reused, not checked for null, and not logged. It is just the "assign then immediately return" pattern that code-quality tools report. The fix is to return the cast expression directly. The unchecked cast stays the same, and the comment saying reading_array is bypassed stays accurate. I considered also cleaning up the cast or the generics, but that would change the method's contract and go beyond this cleanup.

The same pattern appears in the sibling MemoryEstimatableByteBufferQueue and in the TsSql92Environment helpers that build and return fresh Properties or ArrayList objects. I'm fixing those together so the codebase stays consistent. Because behavior is unchanged, existing tests of getBatch should keep passing. The useful check is that the blocking and timeout paths still return the same list, or null, as before.